ActivityStatView shows the wrong content when a layout sets only some of its custom XML attributes. The title, value, icon, hint-colour flag, loading flag or bold flag can come from a different attribute than the one declared, or be misread, as soon as any attribute is left out. Each attribute set in XML should control exactly its own property, whichever of the others are present, so that stat views behave predictably across screens.

The constructor checks each attribute with `typedArray.hasValue(n)` for n from 0 to 5, which asks whether the styleable attribute at index n is set. It then reads the value through `typedArray.getIndex(n)`. That call does something else: it returns the styleable index of the n-th attribute actually present in the set, counting only the ones the layout specifies. When every attribute is set, the two happen to match. When some are missing, they drift apart. A layout that sets only a title and the bold flag would have `getIndex(3)` out of range or pointing at an unrelated attribute, so the title, drawable or boolean comes from the wrong slot.

The `getIndex` call is meant for looping over `indexCount` and switching on the returned index. I could rewrite the block that way, but the code already guards each property with `hasValue` on a fixed index. The smaller and clearer fix is to read each property at that same index: `getText(3)`, `getText(5)`, `getBoolean(4, false)`, `getDrawable(1)`, `getBoolean(0, true)` and `getBoolean(2, false)`. The defaults and the behaviour inside each branch stay as they are. I am assuming the literals 0 to 5 match the declared styleable order, and that still needs a check against the attrs declaration. The redundant `?.` on `typedArray` is harmless, so I am leaving it alone.

A test should inflate the view with a partial set of attributes, such as only the title and bold, or only the icon and the hint flag. It should then confirm that each provided property lands correctly and the others keep their defaults, with `canLoad` still true when it is unset.